The helper that strips the host from resource URLs has a misspelled name, and the download and cache code uses cryptic short locals for the relative and full URLs. The download callback's parameter is called "originalUrl" even though it receives the host-stripped URL. Clear, accurate names are wanted, so readers and implementers aren't misled, with no change in behaviour.

Today `download` asks `ConstData.getRelativURL` for the host-stripped URL, keeps it in `rurl`, and uses it both as the `callbackMap` key and as the request tag. It then builds `furl` from `HOST_USE` plus that value. The save path does the same, joining `CacheManager.rootPath` with `rurl`. Meanwhile `DownloadCb.callback` names its first argument `originalUrl`, while its own doc says it receives the host-stripped URL. That mismatch invites implementers to treat the value as a full address.

I'll rename the helper to `getRelativeURL` outright rather than keep the old spelling as an alias, so only one name survives. Any other callers probably need updating too, and I still need to check for them. I'll rename the locals to `relativeUrl` and `fullUrl`, and the callback parameter to `relativeUrl`. Implementers are unaffected, because Java doesn't bind parameter names. The helper's behaviour stays as it is: it removes every occurrence of `HOST_USE` and returns null unchanged. A test should pin that the map key, the request tag, the request URL and the cache path come out the same as before for a given input.